CustomDialogFragment and its sibling dialog fragments override lifecycle hooks under unclear short names (C, F, O, g0) rather than the standard Fragment and DialogFragment callbacks. Readers cannot tell which callback each one is, and the overrides need to line up with the framework's onCreate, onDestroyView, onViewCreated and show. Only then do the full-screen style, binding cleanup, view setup and single-show guard run at the intended points.

In CustomDialogFragment, C calls super.C and then sets STYLE_NORMAL with the full-screen style. It has to run before the dialog is built, so it is plainly onCreate. F calls super.F and nulls binding, which is onDestroyView. O(View) reads binding without a null check to set up the UI, so it is onViewCreated. g0(FragmentManager, String) drops a second call while dialogShowing is true, and it is show. I rename each override to the framework name and keep the bodies as they are. onViewCreated also takes the Bundle savedInstanceState parameter so its signature matches the callback it overrides. The super calls change to onCreate and onDestroyView as well, so the chain still reaches the parent.

Other dialog fragments follow the same pattern, and some also have D, which is onCreateView. I rename those in step. Any callers or leftover references to the old names still need a look. A test should show three things: the full-screen style takes effect, onViewCreated finds binding already set, and a second show call while the dialog is showing does nothing.